The shared helper class that the FFmpeg merge module and several config readers depend on has a meaningless name, f_2. Its methods have single-letter names too: U, P, G, D, x and M. At call sites such as the audio/video merge path, `f_2.G(...)` and `f_2.D(context)` say nothing about what they do, so reading or reviewing the merge-and-retry flow means jumping to the helper each time. The class and its methods should have names that describe what they do, with identical behaviour, and every caller across the app should be updated to match.

The merge logic in FFmpegFeatureModuleImpl works like this. It first tries writing straight to the SAF target when `safParameter` is non-empty, and treats a return code of 0 as success. If that fails, it wipes a temporary directory, creates it again, and merges into a fresh file there. A zero-length output counts as a failure even when the return code is 0, and that case gets one retry into another new file. The problem is that every step goes through `f_2.G`, `f_2.D` and `f_2.x`, so the comments have to explain what the calls mean. The helper's own code makes G a stream-copy merge, D the merge_output folder under the external cache (falling back to the internal cache), and x a new merge_<nanoTime>.mp4 file.

I'll rename the class to JsonMaps, since half of its surface is JSON-to-map/list conversion. The methods become parseMap, toJsonText, merge, mergeDir, newMergeFile and toList, and the internal call from fromJson is updated too. Splitting the merge helpers into their own class would arguably fit better, but that is a larger move. Renaming in place keeps this change mechanical. I'll keep @JvmStatic and all signatures exactly as they are, so the only risk is a missed caller.

Beyond this file, the call sites in MediaResolver, VideoResolver, ConsentInitListener, AdLifecycleController, AdManager and VideoDownloaderApplication need their imports and calls updated. Other files probably reference f_2 as well, so I'll search the whole project, including any Java callers and keep rules that name the class. The existing `!!` assertions after parseMap are left as they are. There's no behaviour to test here beyond the project compiling. A simple check that merge still passes the same argument array, and that mergeDir still resolves to merge_output, would pin the rename down.